The ImageLink content model is hard to read and maintain. It extends ContentItem while its sibling models, such as DialogToggleNOSNews and the list serializer in Facebook, use ContentItem2. Its serializer and hashCode go through helper classes with unclear names. Please make ImageLink use the same base type as its siblings, so nested alternate items go through the same hierarchy. Its serialization should read as plain kotlinx.serialization calls, with per-element default handling tied to the right element. The encoded form, the required-field rules and the hash values must stay the same.

Today ImageLink extends ContentItem, and its `$childSerializers` builds the alternate list over `ContentItem.Companion.serializer()`. So nested alternate items are resolved through a different hierarchy from the one DialogToggleNOSNews and Facebook use. Those sibling models already use `ContentItem2`. I want ImageLink to extend ContentItem2 as well and to build its alternate serializer over `ContentItem2.Companion.serializer()`. I also need to update the doc comment that says which hierarchy nested items go through.

The rest of the class is hard to check because it calls helpers whose names say nothing. The list serializers are `new d_2(..., 0)`, nullability wrapping is `k_2.C`, the missing-field failure is `f_2.w`, and the encoder is cast to `m_2` and driven through `F` and `G`. Hashing goes through `HashCombiner.accumulateHash` and `EventValidator.accumulateHash`. These map fairly directly onto kotlinx.serialization. I plan to use `ArrayListSerializer` for the lists, `BuiltinSerializersKt.getNullable` for the nullable slots, and `PluginExceptionsKt.throwMissingFieldException` for the required-field check. For writing elements I'll use `encodeSerializableElement` and `encodeStringElement` on `CompositeEncoder`. The cast then becomes one from `CompositeEncoder` to itself, which is harmless, so I'll leave it and just fix its comment. The sibling models are getting the same replacements, so this keeps the family consistent. I'd rather not keep thin wrappers around the library calls, because the point is that a reader can see the kotlinx API directly.

One real correctness issue is the default check. Each optional element calls `composite.s(descriptor)` without saying which element it asks about, so the answer cannot depend on the element. `shouldEncodeElementDefault` takes an element index. I'll pass 0, 2, 3, 4 and 6 for id, alternate, subjects, showAnyway and linkType, to match the element indices the encode calls already pass. The two required elements, type at 1 and imageUrl at 5, stay unconditional writes.

For hashCode I'll inline the accumulation as `(result + x.hashCode()) * 31` for type and imageUrl. That is probably what the helpers computed, since the alternate, subjects and showAnyway terms in the method follow that pattern. It needs a quick check against the helper source so the hash values don't change. Dereferencing type and imageUrl directly is fine: the deserializing constructor rejects any input where `seen & 0x22` is not 34, so both are always present there. The linkType term is still added last without a further multiplication by 31.

The edge cases to keep are these. Missing type or imageUrl must still raise the missing-field exception, and the `throw null` stays as a backstop. linkType is written only when the encoder asks for defaults or when it is not `ImageLinkLinkType.UNKNOWN`, and a missing linkType decodes back to UNKNOWN. The nullable wrappers in `childSerializers` must stay at indices 0, 2, 3 and 4 so the descriptor layout doesn't move. I also still need to look at any other code that treats ImageLink as a ContentItem, such as `when` branches, casts or polymorphic registration, since it now sits under ContentItem2.

Tests should cover several things. A JSON round trip with nested alternate items should come back equal. Dropping type or imageUrl should fail, while dropping linkType should yield UNKNOWN. Encoding with linkType UNKNOWN should omit the element unless defaults are requested. A format that encodes defaults for one element but not another should see the right per-index behaviour. Finally, equal instances should produce equal hashCodes, ideally pinned against known values so any drift in the inlined arithmetic shows up.